The deserializer for `FormServerContent` declares a mutable nullable `content` variable, assigns it once at the end and then returns it. That is needless ceremony and trips lint and readability checks. The method should read plainly and produce exactly the same result.

Right now `deserialize` declares `var content: FormServerContent?` near the top. Nothing reads it until the end, where it is set to a `FormServerContent` built from `serverContentType` and `serverDets` joined with a blank line, and then returned. The nullable type is misleading, because the value is never null at the return. The `var` is misleading too, because it is written only once. Nothing in between uses it. I will drop the declaration and return the constructed object directly. That also removes a redundant-variable warning. Making it a `val` would still leave a pointless temporary, so a direct return is cleaner.

Behaviour must not change. The join separator stays "\n\n", the existing comment about entries and JSON null data stays next to the return, and the UNKNOWN default for `serverContentType` is untouched. Existing tests should still pass. A test worth keeping pins that ["a","b"] yields "a\n\nb" and that null data yields an empty string.